The small node class that wraps a single int, used in linked lists, hash tables, param maps and script switch tables, is being renamed. Every place that creates, casts to or documents it must use the new name, so the project builds and behaves exactly as before.

In this file the loop walks ViewportConfig.entityList with pollFirstNode and pollNext, casts each node to IntNode, and turns entry.value * 1417381891 into a slot for the pairs from getIndexedPairs. The same cast-and-read pattern appears in ViewportConfig, TileLocation, Particle, ScriptOps and the param lookups in Actor and MenuWidget. The nodes themselves are built in ScriptDecoder, MenuWidget, Actor.setOverride and TextureFormat. Because every read is an explicit downcast, the nodes a site creates and the type it casts to must change together. If any site still casts to IntNode while the producers build EntityUpdate, it fails at compile time rather than at runtime with a ClassCastException.

Java has no type alias, and keeping IntNode as a thin subclass would leave two types that the casts could disagree on. So I am renaming every use in one pass, including the Actor javadoc that names the type. The value field, the 1417381891 multiplier and the bit-order comment here all stay as they are. A full build catches any leftover reference to the old name. The check that matters beyond that is a search for IntNode casts and constructors left in files not yet touched. A behavioural check should confirm that entity slots, param defaults and script switch jumps come out the same.